The preview screen is hard to read and maintain. Its view-binding setup uses meaningless locals such as localView1 to localView11, a throwaway localNexusClass, and an `id` variable whose purpose only a comment explains. Its data setup uses a redundant cast and Kotlin-runtime equality helpers where plain Java would do. Similar screens are getting the same cleanup. Please make this code read like ordinary, hand-maintained Java. Behaviour must stay exactly the same: the same title resolution, the same binding, and the same "Missing required view with ID:" failure.

Today initData reads the PreviewDataBean from the intent with an explicit cast. It looks up a display title by looping over the preset styles and comparing each StyleBean key to the item's style with Intrinsics.areEqual. It then builds titleText, checking for an empty style with the same helper. initArguments inflates activity_preview, looks up nine views in a fixed nested order, and builds a UserInfoBinding through a temporary. If any lookup returns null, it throws a NullPointerException naming the resource of the view that failed. Nothing here is broken. The problem is that the names carry no meaning, and the Kotlin-runtime calls make plain string comparisons look stranger than they are.

The cast on getParcelableExtra adds nothing, because the method's type parameter is inferred from the field's type, so I can drop it. For the equality checks I want ordinary Java. Inside the branch, style is already known to be non-null, because the enclosing condition tests item.style != null. That makes style.equals(styleBean.key) behave like Intrinsics.areEqual(styleBean.key, style): a null key gives false in both, and a matching key gives true. The same holds for style.equals(""). I put style on the receiver side on purpose, not styleBean.key, because the key may be null and would throw. Once these calls are gone, Intrinsics may have no remaining use in the file, so the import still needs a look. CollectionsKt and Unit are still used by the loop, so I leave them alone.

In initArguments, each local gets the name of the view it holds: root, back, copy, dsc, pic, retry, saveToAlbum, statusBar, style and title. The tracking variable becomes missingId, because that is its real meaning: the first id whose lookup came back null. The resolved string then needs a name other than missingId, so I call it resourceName. The local names style and title also appear in initData, but they live in a different method, so nothing shadows anything. I assign the binding directly and drop the localNexusClass temporary. I keep the nested null checks, the lookup order and the constructor argument order as they are, because the exception must still name the first missing view. Reordering or flattening the checks could change which id gets reported. The comments should then refer to missingId.

Other screens such as MyWorksActivity and SettingActivity are getting the same root and missingId naming, so this screen stays consistent with them. I am not moving to a generated binding's inflate or bind method, and I am not using the newer typed getParcelableExtra overload. Either would change more than naming and could shift behaviour or raise the minimum API level.

The edge cases come from the existing branches. If item is null, or its style is null, titleText stays "" and no picture loads. If the style is empty, the title shows no_style unless a preset matched. If the style matches no preset, the raw style string is shown. A preset whose key is null must not crash the loop.

Tests should pin down a few things. A known style resolves to its dsc. An unmatched style such as "abc" shows "abc". An empty style with no match shows the no_style string. A preset list that contains a null key still works. For initArguments, the binding's fields should map to the right views, especially style and title, which are easy to swap. A layout missing a view should still produce a message that starts with "Missing required view with ID:" and names that view.